The profile flows in TaskContinuation (the Google login path and the default branch that drives ProfileScreenModel) still fetch the shared service container from AppServices.instance. That accessor is being consolidated into the app's single global, App.instance. These call sites must point at it so the project keeps compiling and uses one source of services.

In TaskContinuation, loginWithGoogle reads AppServices.instance into a local `services` before casting `state` to ProfileViewModel. The `else` branch of the large label dispatch, reached for labels other than those handled earlier such as 28, which goes to scheduleNetworkConstraint, does the same before working with ProfileScreenModel and its uiState. Since the singleton's accessor now lives on App, both reads have to switch to App.instance. Everything else in these blocks stays as it is. That covers the casts, the label handling and the COROUTINE_SUSPENDED check.

I'm only changing where `services` comes from. That is the narrowest change, and it's correct only if App.instance exposes the same members that the later code calls on `services`. I still need to confirm that, and to search the rest of this large file and the project for other AppServices.instance uses. A test should drive the Google login and the profile screen-model branch and assert they resolve services from App.instance without errors.